Across the app's list screens, code that handles RecyclerView positions compares against a bare -1 to mean "no position". It works, but a reader has to know the convention to follow it. The code should say what it means, with the named "no position" value used everywhere, and behaviour should stay exactly as it is.

In this fragment, getMovementFlags returns 0 when getAdapterPosition gives -1. It also returns 0 when the cell at that position has a null color. Otherwise it returns drag-only flags, so a swipe never starts. The long-click handler bails out on -1 before vibrating. That -1 is RecyclerView's NO_POSITION sentinel, which a holder reports once it is no longer bound to a position. Writing the literal hides that, and the comment had to explain it. I'll compare against RecyclerView.NO_POSITION in both places and shorten the comment so it names the constant.

The same cleanup is going on in the sibling adapters and activities, including switch cases on findFirstVisibleItemPosition. NO_POSITION is a compile-time constant, so it can go straight into a case label. The guard order doesn't change, so the NO_POSITION check still runs before the list lookup and can't index with -1. Nothing should change at runtime. A quick check is enough: dragging a colored cell still works, an empty cell still won't drag, and a long press during a rebind does nothing.